getEncodedChars gives null when the flag from WidgetHelper.getFlag() is positive and returns the shared array only when the flag is zero or below. That is backwards: a positive flag should yield the array, and zero or below should yield null. The matching method should follow the same rule.

In both state machines, case 49 checks flag <= 0. When it holds, it sets state to 1709 and continues, which runs the case 204 block once before returning. A positive flag returns at once. For getEncodedChars, that means only a flag of zero or below produces the shared array, and a positive flag produces null. The Javadoc and the inline comment describe the same inverted rule, so the sense of the check is simply flipped.

I am flipping the test to flag > 0 in both places and rewriting both comments to match. I considered negating the value at the getFlag() call, but that value is probably read elsewhere in these methods, so changing the branch itself is narrower. Zero now falls on the immediate-return and null side, so it needs its own test case. The returned array is still the shared instance, not a copy. A test should check three things. A positive flag gives a non-null array, and that array is the same instance on repeated calls. Zero gives null. A negative value gives null. The callers in other files still need a look to confirm they expect the new rule.